The flow-jobs test for km imissive covers the signing flow but never checks the "extend info" page. That is the page shown before a document goes out to be signed. It should show the document's title and its signer, for either signing client. For an unknown sign id it should show nothing. Without these checks, regressions in this step go unnoticed.

The test already runs the signing flow through the `go` helper with `S`, `id` and `run`. After restoring the config data map, it moves straight on to the signature provider's page, with the seal attachment and the document content. Nothing checks the `openYqqExtendInfo` method, so the details page could break or show the wrong document and the test would still pass. I want the check at this exact point, after the config restore and before the provider step, because the sign record `id` exists by then.

The test should pin down three things. First, the default call shows the title as `>` + run + `</h1>` and the signer span `fdSigner` containing 管理员. Second, passing `signFlag` as "cfca", the other client path, still shows the title. Third, a sign id that doesn't exist ("x" + run) gives a page with no `<h1` heading, not some other record. I compare markup fragments rather than the whole page, so layout changes don't break the test. Only this test file changes.